The scratch-off ticket popup leaks memory. Each time the player advances to the next ticket, or stashes a ticket and closes the popup, the old card's scratch image is never released. Playing through many tickets keeps piling up unreleased image resources. The previous card's scratch image should be freed whenever it is replaced or the popup is dismissed.

Right now nextTicket() clears cardArea and adds a fresh ScratchCard. Nothing is done with the previous card's scratchImage, which is probably a disposable texture or pixmap. The popup also keeps no reference to the card it created, so it has no way to dispose of it later. The stash path in the confirm handler has the same gap: it calls stash(true) and the card's image stays live. I'll keep a `card` field on the popup and add a small disposeCard() helper. It disposes card.scratchImage and nulls it, so a second call is harmless.

I call the helper at the top of nextTicket(), before cardArea.clear(). I also call it right before stash(true), which sits after the early return for the confirmation dialog, so a cancelled confirmation leaves the image intact. The helper has to handle a null card on the first ticket and a card whose image was already disposed. I still need to check whether other close paths should also dispose. A test should show that advancing tickets disposes each prior image exactly once, and that disposeCard() can be called twice without a double dispose.